The utility classes DateTime, DotNotation, FileUtils and MD5, and the XMLElement class, have moved out of the public com.cylavan.util and com.cylavan.xml packages into an internal implementation package. This file still imports them from the old locations, so it no longer compiles. Point it at the new locations.

This file imports DateTime, DotNotation, FileUtils and MD5 from com.cylavan.util and XMLElement from com.cylavan.xml. Those classes now live under com.borland.cylavan.impl.util and com.borland.cylavan.impl.xml, so the old imports fail to resolve. Assert, NoSuchPropertyException, ServerException and CylaVanMerge keep their packages, and their imports stay as they are. The simplest fix is to change only the package prefixes on those five imports. Wildcard imports would also work, but they would blur which classes are internal, and the other files being updated use explicit imports too.

Some classes change shape as well. MD5.Stream becomes a top-level MD5Stream elsewhere, so I need to check whether this file uses the nested form or fully qualified names such as com.cylavan.util.Date, and fix any I find. The real test is a clean compile, with existing behaviour left the same.